Every caller that loads a survey by id through SurveyManager2 uses the oddly named getSurvey2 accessor. This includes the report integration test, the report writers, the event listeners and the HTML survey utilities. Callers should use the plainly named getSurvey lookup instead, so the survey API reads consistently.

Today the report test's callables fetch a SurveyProxy with SurveyManager2.getSurvey2, passing the system user and the survey id. One reads getRedirectList and the other sets up a report filter. The same call appears in ReportHtmlWriter, ReportPdfDocument, Report, HTMLSurveyUtils, ContextGuideManager, CacheEventListener, ClusterEventHandler2 and ReportFileExporter. The "2" suffix is unclear and serves no purpose for callers. I want all of them to use getSurvey with the same (user, id) arguments.

This is a mechanical rename at each call site. The arguments, the returned SurveyProxy and the surrounding try/catch of PersistenceException stay the same. I still need to check that getSurvey on SurveyManager2 has the same signature and behaviour. I also need to confirm that no other overload makes a call ambiguous, and that no remaining caller elsewhere still refers to getSurvey2. The ReportIT test itself doesn't need new assertions. It should keep passing and keep checking the redirect list string and the filtered report, which confirms the lookup still returns the same survey.